The ad service's public entry point is called `start2`, which reads like a leftover second variant and says nothing to callers. Screens, the skip-ad listener and the tests all call it by that name. It should be the plain, obvious `start`, with unchanged behaviour.

Today `EasyPageService.start2(Activity, boolean fromSplash)` records the activity, lazily creates `adInfoDao` and goes on to set up the ads. The "2" suffix is unclear, and every caller has to learn it. `MainActivity3.showAds`, `CetStudyMainFragment`, `SkipAdClickListener` and these tests all pass `false` for `fromSplash`. I want a plain rename to `start` with the same signature and body. I am not adding a forwarding `start2`, because keeping both names would preserve the confusion this is meant to remove. I should still check whether the service class already has anything called `start` that could clash or overload ambiguously.

Every call site changes in the same step: the two screens, the skip listener, and the two service tests that open an activity and then start the service. Anything else referencing `start2`, such as reflection, other tests or docs, probably needs a search. The tests need no new assertions. They keep pinning click handling after the service is started from a screen, so compiling and passing under the new name is the check.